Several test classes each keep their own copy of the Evmetec power id and their own helper for reading the last message key a player was told. The copies should be replaced by one shared version that every test uses, so the duplicates cannot drift apart.

Right now OmnitrixConflictTest statically imports lastTold from the Aliens helper and checks the power against Aliens.EVMETEC. DnaItemsTest and PalladiumPowerTest each declare a private POWER ResourceLocation ("evmetec", "evmetec") and a lastKey helper that casts the last received Component to MutableComponent and reads its key. It is the same logic in several places. Aliens is package-private in the alien package, so tests outside that package cannot reuse it. TestGame already sits at the root and every test builds one, so it is the natural home for EVMETEC and lastTold.

One edge case matters. PalladiumPowerTest's lastKey returns null when nothing was received, and it asserts null before matter_traits ticks. The shared lastTold must keep that empty-list behaviour rather than index -1, which the Aliens version does. Once that holds, this file only needs its import and its EVMETEC reference pointed at TestGame. Aliens drops its own copies, and any other users of Aliens.told still need a look.